On the contact-us screen, the hide-row fallbacks are crossed. A missing mail field hides the Telegram row, and a missing Telegram field hides the mail row, so the wrong contact row can disappear. The screen also still wraps its base context with the old Calligraphy constructor, not the factory the other screens now use.

In the contact-us activity, onCreate fills each contact row only when its text view is not null and otherwise hides the row. The phone row pairs correctly: tv_call goes with cl_tel. Mail and Telegram are swapped, though. When tv_mail is null the code hides cl_telegram, and when tv_telegram is null it hides cl_mail. If a layout lacks one of those views, the other row vanishes and the empty one stays on screen. The fix is to pair tv_mail with cl_mail and tv_telegram with cl_telegram, keeping the same null-check shape as the phone row. The edge case is a layout missing both views, where both rows should hide. A test should inflate a layout with only one of the two views and check that only the matching container gets GONE.

attachBaseContext builds a new CalligraphyContextWrapper directly. The other activities are moving to CalligraphyContextWrapper.wrap(newBase), probably to match the library version in use. I'll switch this screen the same way so it stays consistent.